Paying with a saved card skips 3-D Secure entirely and the authorization is sent straight away. For a card enrolled in 3-D Secure, the payer should first confirm on the issuer's page inside the payment sheet. Only if they confirm should the authorization go ahead, under the enrolment's transaction id. If the issuer's page declines, or the payer cancels, the payment should fail before any authorization request is made. The existing enrollment-status fetch also needs to work against the current payment request model and payment client, which it does not do today.

The status fetch builds a directory request and hands the result to a handler. It is written against an older shape of the payment model. It reads `payment.mode` to decide whether the request is a test, reads `payment.currencyCode`, and treats the client's `metaInformation` as a property. It passes the meta XML to `Directory3dServiceBuilder` as a named `meta` argument. Then it stores `xmlResponse.response` and passes `isEnrolled` to the handler. None of this lines up with the request model the authorization flow now uses. So before I can wire 3-D Secure into saved-card authorization, this class has to be brought in line.

I am keeping the class's structure: the null-versus-present `enrollmentTransactionId` branches, the alias lookup, and storing the response before the handler runs. Only the field and call names change, along with how the meta argument is passed and a cast on the result. The test flag now keys on `payment.amount == 0`, because a zero amount is a registration and should ask the registrations directory. Currency comes from `payment.currency`, and meta information is fetched by calling `metaInformation()` and passed positionally.

`execute` probably returns a general type, so I cast the result to `EnrollmentStatus`. From it I take `transactionId` into `authResponse` and pass `enrolled` to the handler. That means `PaymentRequest` needs a `String?` field `authResponse`. The calling step will read it as the id to continue under, so it must be set before the handler runs. The authorization view model has to run the new step for saved cards, and the sheet activity has to observe it so it can show the issuer's page.

A test should pin down two outcomes for an enrolled card. If the issuer's page accepts, the payment is authorized and the ticket issued. If it declines, the payer sees "Payment failed" and no POST to /XML_authorize.jsp is made.